The static lookup cache that maps key-name spellings to ImsApiKey values is a plain HashMap shared by every caller. Concurrent lookups from several threads can corrupt it or return wrong results. Key lookup should work correctly when called from many threads at once.

ImsApiKey keeps a static keyFindMap, a plain HashMap from spellings to enum values. Its comment says it is static and shared by every caller in the package, and that it only grows with distinct spellings that matched. So the find-by-name path probably fills it lazily as lookups happen. HashMap is not safe under concurrent mutation. Two threads inserting at once can lose entries or leave the table in an inconsistent state, and a reader can see a partially built bucket. Lookups of API keys are likely made from request threads, so this matters.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap. That way individual get and put calls are serialized and every caller that already uses the Map interface keeps working. I considered ConcurrentHashMap. It rejects null keys and values, though, and I still need to check whether the lookup ever stores or queries null. The synchronized wrapper keeps HashMap semantics exactly. A compound check-then-put is not atomic under the wrapper. Still, a racing duplicate insert only writes the same value twice, which is harmless. Any iteration over keyFindMap would still need manual synchronization, so I should check for that. A test should hammer the find method from many threads with mixed-case spellings and assert that each one resolves to the right key.